The control desk screen sends its button and slider actions to the server as bare numbers (0 for start, 1 for stop, 2 for scram, 3 for the rod slider, 4 for pump, 5 for valve). These numbers are not tied to the codes the server-side desk handles, so the two can drift apart without anyone noticing. The client should use the same named action codes as the server. While cleaning up, the panel background draw should follow the screen's declared size rather than repeating it, and an unused leftover in the readout drawing should go.

In `init`, each desk button sends a literal number through `send(action, value)`, which wraps it in a `DeskActionPayload` with `menu.pos`. Start sends 0, stop 1, scram 2, pump 4, valve 5. The rod slider sends 3 with its value when the drag is released. The doc comment on `send` also says "code 3". None of these numbers say what they mean, and the meaning actually lives on the server side, where the desk handles the payload.

The block entity is probably where those codes are defined, as `ControlDeskBlockEntity.ACTION_START`, `ACTION_STOP`, `ACTION_SCRAM`, `ACTION_RODS`, `ACTION_PUMP` and `ACTION_VALVE`. I should still confirm they carry the values the screen sends today, 0 through 5 in the order above, so replacing the literals does not change the wire behaviour. Referencing those constants from the screen makes the server's definitions the single source of truth. I could add a client-side enum or a second set of constants in the screen, but that only copies the mapping into a second place. Importing the block entity class into a client screen is fine here, since it only reads static ints, and the screen already depends on the desk menu and event classes from the same package.

The slider's release handler sends its value only when `dragging` was true and is then cleared. It gets `ACTION_RODS` in place of 3. The doc comment on `send` should name `ACTION_RODS` as well, so it no longer teaches the magic number. The page button only toggles `plantPage` locally and sends nothing, so it stays as it is.

Two small cleanups fit in the same pass. The background blit passes 352 and 246 by hand, while the comment says that region matches `imageWidth` and `imageHeight`. Passing those fields directly keeps the draw tied to the layout if the panel size ever changes. The texture offset (0, 0) and the `SHEET` dimensions stay the same. In the engineering readout, the `int[] mask = new int[1]` local is declared and, as far as I can tell, never used, so I'll remove it. I need to check the rest of that method to make sure nothing reads it.

As for edge cases, the value argument is unchanged everywhere: 0 for the buttons and the slider's value for rods. If any constant turned out to differ from the old literal, the server would start running a different action for a button, so the value check is the one real risk. Stopping on a mismatch is better than papering over it.

A test should pin down that each screen button and the slider release produce a payload with the matching named action code and the expected value. Ideally it also checks that the server-side dispatch handles each of those constants, so the client and server agree through the shared definitions rather than by coincidence. A quick visual check that the panel background still draws the full region is enough for the blit change.